Several picker classes type their lifecycle owner parameter as `androidx.lifecycle.n` instead of the public `LifecycleOwner` interface. This includes the order-confirm presenter's cancel, back-task, cancel-reason and change-order entry points. The name means nothing to a reader. It also ties the code to a type name that is not part of the library's documented API, so the code is fragile across dependency updates and awkward to call. These signatures should use the real `LifecycleOwner` type, and callers should keep working as before.

In `OrderConfirmPresenter`, four methods take an owner of type `n` and forward it straight to the model: `getCancleOrderReason`, `backTask`, `cancelAndUploadOrder` and `changeAndUploadOrder`. The presenter never uses the owner itself. It hands it on, along with `this` as the callback. That makes the fix a type rename, not a behaviour change. `n` is an unclear name for what is plainly the lifecycle owner the model and `OrderApi` expect, so I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype the parameters.

Doing this in the presenter alone won't compile. The `SingleOrderPicDetail.Model` contract, `SingleOrderPicDetailModel`, and `OrderApi` (including `uploadCancelOrder`, `cancelOrderOOS` and `cancelOrders`) all carry the same `n` parameter, so they all move together. Probably `ApiClient.appProxyRequest` does too, and that still needs a look. One alternative is a local alias or an adapter, but that would keep the obscure type alive. A clean rename across the chain is simpler. Callers such as activities and fragments already implement `LifecycleOwner`, so they should pass through unchanged.

I must not disturb argument order while editing. `cancelAndUploadOrder` forwards its arguments in the same order and then the callback. `changeAndUplodOrder` takes the callback before `exceptionType`, and its comment warns about exactly that, so I'll leave both call orders alone. A test should pin this down: a mocked model receives the exact owner, `PickTask`, integers and string each presenter method was given, in the documented positions. It should also check that the presenter is passed as the callback.